Some names in DateUtils are misleading. isSameDayAsNow and isSameWeekAsNow call their argument a timestamp in seconds, and they misspell it, but they pass it straight to setTimeInMillis. isBeforeDay is used by the order time picker to compare two times, not two days. Please rename these so callers read the units and meaning correctly.

isSameDayAsNow and isSameWeekAsNow take a long named timeestampInSeconds and hand it directly to Calendar.setTimeInMillis. The value is clearly treated as milliseconds. Anyone trusting the name would pass seconds and get a date near 1970. Converting inside the methods would change what existing callers get, so I am only correcting the parameter name to timestampInMillis and leaving the behavior as it is. Callers that already pass milliseconds are unaffected.

isBeforeDay is called in MenuOrderFragment$TimePickerFragment to decide whether selectedTime falls before minTime. That check clamps the picked time to the earliest allowed time, which is a time-of-day comparison. A name that promises day granularity invites misuse. I am renaming it to isBeforeMinute and leaving its body alone, and the body still needs a look to confirm it really compares to the minute. The time picker call site has to be updated, and I need to search for any other callers. A test should pin down that two times a few minutes apart on the same day compare as before. It should also pin down that the null guard still behaves as it does now.